In getSyncCreateLocation, the list of the user's created locations is held in a local variable named exactly like its element type, MyCreatLocationEntity. This makes the query, the empty check and the loop hard to read. Give it a clear plural name without changing behaviour.

getSyncCreateLocation queries the DAO for the current user's rows, newest first, 40 rows per page starting at 40 * pageIndex. If the page is empty it shows the "没有更多内容了" dialog and returns. Otherwise it wraps each row in a LocationBean and adds it to locationBeans. The result list is stored in a variable called MyCreatLocationEntity, the same name as the entity class. Java accepts this because it resolves type names and variable names in different contexts. Even so, the for-each header then reads as "MyCreatLocationEntity creatLocation : MyCreatLocationEntity", and a reader has to work out which one is the type and which one is the list.

I'll rename the variable to creatLocationEntities and keep the existing "creat" spelling so it matches the surrounding names. The variable is local and used only in the query assignment, the size check and the loop, so nothing outside this method changes. The query, the paging bounds and the empty-page handling stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a page with rows adds one LocationBean per row, and an empty page still shows the dialog and returns early.